The past and upcoming event tabs share one search box, and that box lives longer than either tab's view. Each tab attaches a text listener that stays behind after the tab's view is destroyed. Typing then still triggers searches for tabs no longer shown, and stale fragments stay referenced. Only the visible tab should react to typing.

Right now PastEventFragment, in its view-creation method, clears etTypeName and then attaches an anonymous TextWatcher. Nothing ever detaches it. The search box outlives the view, so every time the view is recreated another watcher stacks up on the same EditText. Old watchers keep firing requests against dead views and keep the fragment alive. UpcomingEventFragment does the same thing.

I'll keep a reference to the watcher in a field and remove it in onDestroyView. That ties its lifetime to the view, which is what it works on. Removing it in onDetach or onDestroy would be too late, because the view can be torn down and rebuilt while the fragment lives on. The clear-before-attach order stays, so the reset still sends no request. UpcomingEventFragment needs the identical fix. The test should switch from upcoming to past and assert that exactly one watcher remains on the search box before typing.